The shared canvas state and helpers are referred to under several different names across the menu screens: the current dialog, the pointer hit-test helper and the key-state arrays. This makes the code hard to follow, and callers drift out of step with the canvas itself. Every screen, this menu screen included, should refer to the canvas members by one consistent set of names.

Right now this menu screen clears `MainCanvas.overlay` before restarting the game. It reads `MainCanvas.keyPressed` to toggle `selectedIndex`, and it calls `MainCanvas.isPointerIn` for its touch box. Other screens reach what is probably the same canvas state as `currentOverlay`, `keysDown`, `inRegion` and `pointerInside`. Once `MainCanvas` settles on `activeDialog` and a single `isPointerInside`, those call sites have to follow. The key array this screen reads becomes `bullets`. That name is unclear to me, and it differs from the `keyStates` array the level screens use, so before relying on it I need to check in `MainCanvas` what each array holds. I am keeping this screen's logic untouched: same indices, same conditions, same pointer rectangle. Only the member names change.

The rest of the rename touches the level screens and `GameMenu`. There, `Runtime` becomes `GameRuntime`, `frameCounter` becomes `frameCount`, and the `SoftKeyOverlay` cast becomes `SpriteGroup`. A check that everything builds, plus a quick manual test, should confirm that the 1000 action still clears the dialog before `initGame`. It should also confirm that the toggle keys and a tap inside the box behave as they did before.